DiaryCallbacks implements three callback interfaces with opaque names (xk.f_2, xk.b_2, xk.d_2) and methods named b, a and c. That makes it hard to see that these are the standard RxJava predicate, two-argument consumer and consumer callbacks. I want the class to implement the real RxJava functional interfaces under their usual method names, so it reads like the rest of the reactive code being moved onto RxJava types.

Today DiaryCallbacks is one object behind three interfaces. b(Object) casts the value to a DiaryEntity and returns a boolean. a(Object) takes a List. c(Object, Object) switches on mode, and the comment says only mode 1 also stores the list in diaryList before the adapter is rebuilt. The shapes match RxJava's Predicate.test, Consumer.accept and BiConsumer.accept, and neighbouring classes such as FilterMapper, ResponseMapper, TaskCallback and CallbackDispatcher are getting the same treatment: xk.d_2 becomes Consumer and its a becomes accept. So I'll implement io.reactivex.functions Predicate, BiConsumer and Consumer. b becomes test, and both a and c become accept. The bodies stay as they are. Only the interface list, imports and method names change.

One edge case is that Consumer.accept(Object) and BiConsumer.accept(Object, Object) now share a name. They differ by arity, so overloading resolves cleanly. I'm keeping raw types to match the untyped Object parameters, since adding generics would mean touching every cast. Every call site that invoked b, a or c directly, or passed this object where an xk type was expected, probably needs a look so it compiles against the new types. A test should pin down that test filters entries the same way as before, and that the two-argument accept still fills diaryList only in mode 1.